Setting the face shape level in the beauty panel also changes the sharpen intensity, and reading either one returns whichever was written last. The two controls should be independent, so adjusting face shape leaves sharpen exactly as the user set it.

Right now FaceBeautyFilter maps "face_shape_level" to index 12 in both the setter and getter tables, and a comment there admits that "sharpen" uses index 12 too. So both keys write and read the same FaceBeauty intensity. Which field that is depends on the case 12 branch in FaceBeautySetter and FaceBeautyGetter. Index 25 is not free either: it is documented as a forehead value that falls to the default branch. I give face shape its own index, 26, and add a case 26 to both switch statements that calls setFaceShapeIntensity and getFaceShapeIntensity. I also update the doc comments to say that 0 to 24 or 26 are named, while other values still fall through to forehead.

I prefer this to special-casing the key in the filter, because it keeps the setter and getter on one shared index scheme. The test in LiveHostTest should set sharpen to 0.2 and then face_shape_level to 0.6, and assert that each reads back its own value exactly.